A theme's installed state is read from a static list of installed theme packages. Before that list is loaded, every theme shows as not installed, even ones that are on the device. The theme store and My themes should show installed themes correctly from the very first screen.

Today checkThemeInstall loops over ThemeLoadUtils.listThemeInstall and returns true only on an exact match. The doc comment already admits the weakness: the result is false until the list has been filled. Any screen that asks before loading finishes probably marks installed themes as absent. I handle that case directly. When no match is found and the list is empty, I ask the package manager through App.self().getPackageManager().getPackageInfo(pkg, 0). If that call succeeds, the theme counts as installed. An exception means it is not installed.

I fall back only when the list is empty. Once the list has entries, it stays the single source, which keeps the normal path cheap and unchanged. I could force the list to load earlier instead, but that would need changes to startup order, and those still need a look. The method now needs the App import and a refreshed doc comment. A test should check that an installed theme shows as installed, for example under My themes, before the list is populated.